Looking up an OPS record by code (from a diagnosis exam) or by ID breaks when the value contains a single quote: the SQL text comes out malformed and the lookup fails. Both lookups should work for any string value and find the matching row.

Right now the MOPS constructor that takes an MDiagnosis2Exam pastes exam.getCode1() straight between quotes in the OPS_Code condition. getDbQuery(String ID) does the same with ID for OPS_ID. A value containing an apostrophe ends the literal early, and the statement handed to readFromQuery becomes invalid. Both methods build plain SQL strings, and getDbQuery's contract is to return one. So I keep that string-based shape rather than moving to prepared statements, which would mean reworking readFromQuery and whatever calls getDbQuery. I'll run each value through an escapeSql helper, probably available from MHisObject, though I still need to confirm where it is defined and how it escapes quotes.

One edge case is null. Plain concatenation currently produces the text "null", and I need to check what escapeSql does with a null argument so that behavior doesn't change by surprise. Other query builders in this class, and in sibling MHisObject subclasses, probably need the same treatment and deserve a look. A test should pin down that getDbQuery with an ID containing a single quote produces a well-formed query. It should also check that a normal ID produces exactly the same text as before.